The praise-reply methods for lessons and articles name their second identifier parameter as a "part" id (lessonPartId, articlePartId). The value actually sent is the reply's id under lesson_reply_id or article_reply_id. This misleads callers into passing the wrong id. The parameter names should say plainly that a reply id is expected. Request behaviour stays as it is.

In praiseLessonReply the second string is called lessonPartId, and in praiseArticleReply it is called articlePartId. Yet each one goes straight into the params map under lesson_reply_id or article_reply_id, next to lesson_id or article_id. The map is then posted to the replyPraise endpoint. So the value is the id of a reply, not of a part of the lesson or article. Anyone reading the signature, or an IDE hint at a call site, could pass a section id and get a failed or wrong praise with no compile error, because both are plain strings.

I am renaming the parameter to replyId in both methods and leaving the keys, URLs, flags and argument order as they are. Callers pass arguments by position, so no call site has to change. I could add a typed id wrapper instead, but that would touch every caller for little gain. Other methods with similar "part" names still need a look. The same cleanup is happening elsewhere, for example the avatar thumbnail variable becoming imageId. A test should check that praising sends the given reply id under the reply key along with the lesson or article id.